Imports across the app.text classes and their neighbours follow no shared order. Android, Kotlin and kotlinx imports are scattered among project packages, so every file reads differently and reviews pick up noise. All files should follow one predictable grouping, with no change in behaviour.

In this formatter class, the imports open with android.content.Context. Next come kotlin.NoWhenBranchMatchedException and then our own lists packages. kotlin.jvm.internal.Intrinsics sits between the lists and text imports. The kotlinx.serialization.json imports are placed before serialization.JsonValues. No rule produces that order; it probably just grew as imports were added. The sibling files in app.text, viewmodel and app.ui.screens have the same drift.

I want one layout and I will apply it everywhere. First come project packages, grouped by top-level name in alphabetical order: lists, serialization, text, units. After them come android, then androidx, then java, then kotlin, then kotlinx. A blank line separates each group, and entries within a group stay sorted. This file keeps the same imported names, just regrouped, so nothing can break beyond the compile. The other classes get the same treatment in the same pass. The check is that everything still compiles and every import list follows the order.